Two test classes each carry their own copy of the routine that saves a button layout to a controller slot. Each copy builds the lists the same way SetActivity.saveButtons does and then waits for the save to finish. The copies have already drifted: one allows 3000 ms, the other waits through a looper-idling loop. Several test classes also roll their own polling loops with different iteration caps. Tests that need a saved layout should use one shared way to put it on the controller and one consistent wait. That keeps them in step with each other and with how the app itself saves.

Today ZXBTHelperRegularTest has a private save(slot, layout) and FloatViewOverlayTest has a private saveEarlier(layout). Both walk the layout and split each ButtonBean into button, 3D, turbo, press-gun, slide-screen and macro lists using the bean's own per-index getters. Both register a save-finished listener on ZXBTHelper and call saveButton. They differ only in variable names, in the hard-coded slot 0 in the overlay test, and in how they wait. The overlay version asserts Phone.waitFor with 3000 ms. The regular-test version goes through a waitFor that idles the main looper in 20 ms steps for at most 1000 rounds. MacroFramesTest and HostSettingsTest have similar loops capped at 3000 and 2000 rounds of 10 ms.

I want one place that mirrors saveButtons. AppRun already holds shared test setup, such as the connection wait built on Phone.waitFor, so that is where it belongs. It will take the slot as a parameter and return whether the listener fired. Each caller can then assert on the result the way it already asserts on the connection, rather than the helper deciding how to fail. For the wait I'll use Phone.waitFor with a 20000 ms limit. That gives a multi-frame save enough room. A longer limit costs nothing when things work, because the wait ends as soon as the listener fires.

The other option is a static helper inside one test class that the other imports. That would tie an unrelated test to it, so a neutral support class is cleaner. The per-test waitFor methods in MacroFramesTest, HostSettingsTest and ZXBTHelperRegularTest should also collapse onto Phone.waitFor. Their Duration imports then go away, as do the shadowOf and Looper imports in MacroFramesTest and HostSettingsTest, and Phone gets imported instead. I still need to check that Phone.waitFor drives the main looper at least as well as the old loops did.

On edge cases, the listener setter overwrites whatever was registered before, as the old copies also did. Tests that depend on another save listener need to set theirs again afterwards. The existing round-trip test, where a layout saved to slot 2 loads back unchanged, and the overlay test pin down that the shared helper still produces the same frames the screens produce.